The Room converters class refers to its annotation, JSON classes and logger through short, unclear names such as `af`, `org.a.f`, `org.a.g` and `com.c.a.k`. A reader cannot tell what these are. Tooling and Room's converter discovery depend on the annotation resolving to Room's real type-converter annotation. I want the class to use the real Room annotation, the standard `org.json` array and exception classes, and the project's logger under their proper names. Stored data and converter behaviour must stay exactly as they are. Other classes that use the same JSON and logging types should read the same way.

Every converter method in this class carries the annotation `androidx.room.af`. `toStringList` and `toJsonString` build an `org.a.f`, and `toStringList` catches `org.a.g` and logs through `com.c.a.k.a`. What these names are is unclear from the names alone. From how they are used, they are Room's type-converter annotation, the JSON array type, its checked exception, and the logger. Methods on these objects, such as `jsonArray.a()`, `h(i)` and the logging call `a(e, ...)`, keep their current short names. I am only fixing which types they are called on, not the members.

I will replace each reference with its fully named counterpart: `TypeConverter`, `org.json.JSONArray`, `org.json.JSONException` and `com.orhanobut.logger.Logger`. In `toStringList` and `toJsonString` I keep the fully qualified form inline rather than adding imports. That keeps the edit narrow and mirrors how the method bodies are already written. An import-based rewrite would also work. It would touch more lines for no behavioural gain, though the other classes in this batch do use imports where they already had them.

Behaviour has to stay the same, because the documented contracts are about persisted rows. `toDate` and `toTimestamp` keep their null handling. `toJsonString` still turns both null and empty lists into an empty string. `toStringList` still returns an empty list when parsing throws, and keeps any elements read before the failure. So an empty stored string, which probably fails to parse as a JSON array, is still logged and still reads back as an empty list. The byte codes in `toLoginType` and `fromLoginType` must remain exact inverses. `fromCode` still maps unknown codes to `UNKNOWN`. The `EditMode` and `KeyboardEmotion.Source` converters only need the annotation renamed.

The same type names appear elsewhere. `AntiSpamChecker`, `ThesaurusEntry` and `EmotionTextMessage` use the same JSON classes and exception, and `LoginRepository` uses the JSON object class and the logger. `LoginRepository` also uses the reactive and HTTP types, so those files need matching renames in the same pass to keep the build consistent. I should also check that the database class registering these converters still compiles. Room's annotation processor must see every method as a converter, otherwise entity fields of these types will fail to map at build time.

A test should pin down round trips that do not depend on names:
- `Date` to timestamp and back, including null.
- A list of strings through `toJsonString` and `toStringList`, with null and empty lists both coming back as an empty list, plus malformed text giving an empty list.
- Each `AccountType` through `fromLoginType` and `toLoginType`.
- `EditMode` codes, with an unknown code resolving to `UNKNOWN`.

A successful Room build confirms the annotation is recognised.